The speed test plugin misbehaves in two ways. When a test starts without a network connection, the stopped state is not reset before the failure callback runs, so later logic can act on a stale flag. Events are also added to the queue, drained on the timer tick, and cleared on stop from different threads without coordination, which risks lost or corrupted events. Both should behave reliably.

Right now `events` is touched from several places. `addEvent` and `addDelayEvent` push pairs in, probably from SDK callback threads. The per-tick block polls one entry at a time so Flutter receives events at the backTime pace. Stop clears the queue and then sets `isStoped = true`. None of these accesses share a lock, so a clear can race with a batch of delay events being added, or with a poll. I don't know the queue's concrete type; that still needs a look, but I can't assume it is thread-safe. The smallest fix is to guard every mutation and the poll with `synchronized(events)`, using the queue itself as the monitor. Then the whole `addDelayEvent` batch goes in atomically and a clear cannot interleave with it. The `isNotEmpty()` check stays outside the lock. That is fine, because `poll()` returns null on an empty queue and the code already null-checks the result.

The disconnected path is separate. When `NetworkUtils.isConnected()` is false, it calls `onFaile(-1, "")` and returns without resetting `isStoped`. If a previous stop left it true, the failure handling sees the wrong state. So I reset it to false before `onFaile`. A test should start a run while offline after a prior stop and check the flag and callback. It should also have concurrent producers race a stop and confirm the plugin neither crashes nor sends events to Flutter after the clear.